The property setters in the storage pool classes, and the method-invocation code beside them, pass CIM type codes as bare integers such as 8, 9, 2, 6, 12 and 14. A reader cannot tell which CIM type each number means without looking it up, and a wrong digit compiles without complaint. I want every type code in these classes written so it reads as the CIM type it stands for. What goes on the wire must stay exactly the same. Any code that sets or passes these properties and arguments should behave as it does today.

Right now every setter in this class's property-list builder does the same thing. It appends a CIMProperty to m_list, built from the property name, a CIMDataType made from a raw integer code and an array flag of 0, and the caller's value. String properties (Caption, Description, ElementName, InstanceID, Name, PoolID, Status, StatusDescriptions) use 8. The two booleans (CreatedOutsideSMIS, Primordial) use 9. The UnsignedInteger16 ones (HealthState, LowSpaceWarningThreshold, OperationalStatus) use 2. InstallDate uses 12, and the two UnsignedInteger64 capacities use 6. The comments already say the code must agree with the Java value. That rule is only enforced by the reader remembering the numbering, which is the real problem here.

The fix I'm choosing is to use the named constants the client library puts on CIMDataType: STRING, BOOLEAN, UINT16, DATETIME and UINT64. The sibling storage pool classes get the same treatment, and their method arguments also need UINT8 and REFERENCE. I could add a private table of constants in each class, or a helper that builds the CIMDataType from a Java class. A local table would just duplicate the library, and it could drift from it. A helper would change how every call is built, which is more than this needs. Using the library's own names keeps each line the same shape, so review comes down to checking that name and number agree.

That agreement is the main risk. The change only makes sense if each constant equals the literal it replaces: STRING is 8, BOOLEAN is 9, UINT16 is 2, DATETIME is 12, UINT64 is 6, UINT8 is 0 and REFERENCE is 14. I still need to confirm this against the CIMDataType version the build uses. If any one differs, the type sent to the server changes without warning. The second argument stays 0 everywhere, and I'm deliberately leaving it alone.

There are a few edge cases to watch. OperationalStatus and StatusDescriptions are array-valued, but they use the scalar type code with an array flag of 0 and rely on the array value itself. I'm keeping that exactly as it is rather than folding in a change to array handling. The boolean setters still box with new Boolean(value). Null values for HealthState and the other object-typed setters still pass straight into CIMProperty. Neither of those is affected by renaming the code.

Beyond this class, the other storage pool classes build CIMArguments the same way for their size-range and supported-sizes methods, and for the one that takes a Duration. Those literals should move to the same names in the same pass, so no class is left with a mix. Some nearby comments still explain the codes by number, for example "2 for UnsignedInteger16, 14 for a reference". Those need a look so they don't read as the way to write new code. I also want to search the rest of the project for remaining new CIMDataType calls with numeric first arguments.

A test should call each setter and read back the property from the list. It should check that the property's data type equals the CIMDataType built from the old numeric code: 8 for strings, 9 for booleans, 2 for UnsignedInteger16, 12 for the datetime and 6 for UnsignedInteger64. It should also check that the array flag and the value are unchanged, so any mismatch between a constant and its old number fails loudly. A similar check on the CIMArgument lists would cover the method-invocation paths.